The shared list presenter base class cannot be read or maintained. It extends a presenter class with an unclear name. Its routing type is bounded by an unclear routing interface. It schedules work through unclear scheduler calls and logs errors through an unclear logging call. Nobody can tell which library types are involved or what threads the streams run on. Please express this class in terms of the real moviper Rx presenter and routing types, RxJava's I/O scheduler and Timber logging. Its behaviour for list loading, clicks and retries must stay exactly as it is.

Right now BaseViperListPresenter extends a_2<ViewType, InteractorType, RoutingType>, imported from the moviper presenter package. RoutingType is bounded by routing.MvpRouting<*>. The presenter also mixes in IEpoxyListVisibilityLogger through delegation to EpoxyListVisibilityLogger. Inside, getData, loadData, itemClicked and tryAgainClicked each call subscribeOn(a7.a_2.b()). The ErrorState branch hides the toast, shows the error dialog, then calls jb.a_2.d(it.error, "an error occurred"). None of these names says what it is, so the threading and logging can't be checked by reading the file.

The fix is to name the actual types. The moviper Rx presenter base is BaseRxPresenter, with its type parameters in view, interactor, routing order. That matches how ViperDetailsPresenter and UpdateViperPresenter declare it. The routing bound becomes ViperRxRouting<*> from the moviper routing interfaces. Elsewhere in the project a7.a_2.b() lines up with Schedulers.io(), so that is the scheduler to use. jb.a_2.d(throwable, message) lines up with Timber.e(throwable, message), so the error log keeps the throwable and the same message text. I'm adding imports for Schedulers and Timber rather than writing them fully qualified, because this file already imports AndroidSchedulers and Observable that way.

One option the code invites is to keep the unclear names and put readable typealiases over them. I'm not doing that. It keeps two vocabularies alive, and the generic bounds would still point at a routing type whose contract nobody can read. Using the library types directly makes the bounds explicit and matches the sibling presenters.

Changing the routing bound is the part that reaches outside this file. Every concrete subclass passes its own routing type, and each of those has to satisfy ViperRxRouting<*>. I need to go through the subclasses and their contracts to confirm this. I probably also have to update routing interfaces that currently extend the old routing type. On the interactor side, ViperEpoxyListInteractor has to fit whatever interactor bound BaseRxPresenter declares, probably ViperRxInteractor. That still needs a look. The cast of interactor to IViperListEventsLogger in loadData and tryAgainClicked is unchanged and still depends on the interactor also implementing that interface. The delegation to EpoxyListVisibilityLogger and the view?.let null-guards stay as they are.

Behaviour should not move. All four streams should still subscribe on the I/O scheduler. itemClicked should still observe on AndroidSchedulers.mainThread(). The startWith of InitialDataLoadedState and the onErrorReturn handling in getData are untouched, and so is the timeout logic around SocketTimeoutException. The one risk is that the scheduler or logger mapping is wrong. In that case work could land on a different thread, or an error could be logged at the wrong level. The mapping used in the other presenters and fragments being cleaned up is what I'm relying on.

A test should construct a small subclass with fake view, interactor and routing. It should fire the load-data event and check that InitialDataLoadedState reaches the view first, followed by DataLoadedState with the mapped Loadable.Data items. It should also check that the data call does not run on the main thread. A failing data source should produce the error state, so the test should verify that hideToastAndClearQueue and showErrorDialog are called. A planted Timber tree can confirm the error is logged with "an error occurred". An item-click test should confirm handleItemClick receives the item's data on the main thread.